When the remedial list is paging and a later page request fails, the whole list is replaced by an error message. Paging also stays blocked, so the user cannot get that page at all. This happens whether the reply comes back empty or the server answers with a failure. A failed later page should keep the rows already shown and briefly report the error. Scrolling again should retry that same page. A failure on the first page can still show the error in place of the list.

Right now getWebResponse treats any empty result the same way for both request types: it hides the loading animation and shows an error message in place of the list. The success == 0 branch does the same thing. It sets no_item to the server's message, makes it visible and hides mRecycler. LoadMore is set false when a request goes out and, per its comment, turns true again only when a reply reports more pages. So after a failed later page, paging stays locked. current_page has also already moved forward, so even if paging were unlocked the next request would skip the page that failed.

I'll add a separate path for a later page, meaning current_page > 1. On that path I decrement current_page, set LoadMore back to true and show a snackbar on parent, leaving the recycler untouched. For the empty-result case this path also needs service_type == REMEDIAL_OVERALL, because the other request type has no paging. It must still call hideLoading. The success == 0 branch uses the server's message in the snackbar. First-page failures keep the existing full-screen error. I also need to update the LoadMore comment.

A test should check four things. A later-page failure leaves the list visible. The counter steps back by exactly one. The next scroll asks for the same page number again. A page-1 failure should still show no_item.